BusSearchHistoryDao declares its one-shot reads, getHistory and findById, as returning an unclear io.reactivex type, u_2, instead of RxJava's Single. The interface should use the real reactive type, so callers and implementations compile against the standard API and match the other search-history DAOs.

Right now the interface imports io.reactivex.u_2. getHistory returns u_2 of a list of SearchBusHistory, and findById(Int) returns u_2 of a single SearchBusHistory. getLast already returns LiveData, and insertHistory returns a Long, so neither of those needs to change. The name u_2 is unclear and is not a type RxJava ships. The sibling DAOs (search, hotel, car, transfer) are moving from the same placeholder to Single, so this one should move with them. Single is the right choice because each call emits one list or one row and then finishes, which is what these methods mean.

I only swap the import and the two return types. The doc comment, the Int id and deletion by query string all stay as they are. Every implementation of BusSearchHistoryDao probably has to return Single now. Callers that subscribe also need a look. A compile check across the module is the main test. A small test should also confirm that findById emits an error, not a value, when no row exists.